In ScoreListActivity, a parameter of `setMyRank` is misspelled as `submiCount`. The sibling course screens are being tidied the same way, swapping vague or misleading local names for descriptive ones. The goal is to fix the misspelling so the rank bar code reads correctly and matches the `submitCount` naming used elsewhere. Behaviour must not change.

Right now `setMyRank` takes `rankNum`, `headImg`, `submiCount` and `nickName`. It shows the bottom bar and fills the rank number, the avatar URL with its fallback image, the score text and the username. The `submiCount` name is only a typo. Elsewhere the same value is called `submitCount`, for example as a field on the course data in CourseModifyActivity. That makes the mismatch look like a different concept.

The fix is a rename of the parameter and its single use in the `tvScore1` string template, and nothing else. The only other spots that could care are named-argument call sites. Kotlin callers that pass `submiCount =` by name would break, so I still need to check the callers of `setMyRank`, though they probably pass positionally. No test is needed beyond the build compiling. The bottom bar should keep showing the same values, including the literal "null" when a value is null.